When the server answers with "success" false, or with no "success" field at all, the error body transformer still emits the parser's output as a normal value. Downstream code such as uploads therefore treats server-reported failures as successes. These responses should fail the stream instead.

Right now the transformer reads the body string and parses it as a JSON object. If "success" is present and true, it passes the body through. In every other case it returns Single.just(errorParser.apply(responseBodyString)). That means a rejected request reaches subscribers through onSuccess, looking exactly like a good response. The fix belongs here, not in each caller. Emitting the parsed error through Single.error means every chain composed with this transformer stops on a failure and goes to its error path. The alternative is having callers inspect the emitted value, which duplicates the check and invites mistakes.

For this to compile, errorParser.apply has to yield a Throwable, so I need to check ErrorParser's signature and adjust it if it currently returns text. I also need to look for callers that read the emitted error text as a value. Those will have to handle onError instead.

The upload service methods now return a non-null Single<ResponseBody>, which composes cleanly with this transformer. A missing "success" field counts as failure, the same as false.

Tests should pin down three cases. A "success": true body is emitted unchanged. A "success": false body fails with the parser's error and emits nothing. A body without the field fails the same way.